The map states still follow Java-style accessors: a `getStateName()` function for the state name, and a separate static logging helper for reporting failures. The map-state contract is moving to Kotlin properties. `AdvanceOfferMapState` should expose `stateName` as a property and log a missing booking directly through its crashlytics logger, so that it still compiles and keeps behaving the same.

Today `AdvanceOfferMapState` overrides `getStateName()`. It returns `MapState.ACCEPTED_ADVANCE_OFFER` when `isAcceptedAdvanceOffer` is set and `MapState.ADVANCE_OFFER` otherwise. When `show` gets no booking, it calls `ExceptionLogger.log(crashlyticsLogger, BookingNotAvailableException(getStateName()))`. The shared map-state contract is turning its name accessor into a `stateName` property, so this override no longer matches. The sibling states, such as `OnMyWayMapState`, `OnMyWayConfirmationMapState` and `VirtualRankMapState`, are being converted the same way.

The name depends on mutable state, so I make `stateName` a property with a custom getter rather than one with a stored initial value. That keeps the result recomputed on every read, as the function did. For logging, I call `crashlyticsLogger.log(...)` directly and drop the `ExceptionLogger` import. Whether `CrashlyticsLogger` has a `log` overload that takes the exception still needs a look. A test should check that `stateName` flips once the offer is accepted, and that a null booking logs `BookingNotAvailableException` carrying the current state name.